Each time the tag view pager is set up again, another page-change listener is attached to it, so page changes fire the handler more than once. Also, tapping retry on the tags screen can show "正在检查标签" after the request has already begun. Both should behave correctly and predictably.

The init code builds a new adapter for vpBt and calls addOnPageChangeListener with a fresh TagsPageChangeListener every time it runs. The isInit flag hints that this setup can happen more than once. If it does, each run adds one more listener, and page selection is handled repeatedly. I'll hold a single final TagsPageChangeListener instance as a field. Before adding it, I'll remove that same instance, so a repeated setup leaves exactly one registered. That is simpler than relying on isInit to skip the call, because the adapter and views are rebuilt in that path anyway. Removing a listener that was never added should be a no-op, but that is worth confirming for the pager class.

In the retry click handler, requestMyTags runs before setWaitMsg. If the request finishes quickly, or updates the message itself, the "正在检查标签" text could override the result. I'll set the waiting state first and then start the request. A test should check two things: repeated setup fires the handler once per page change, and after a fast request completes the result message is what stays on screen.